When I tap "Explore all goals" on the goals page of the financial plan, the goal list opens showing my monthly expense where my monthly income should be. The goal screen should get my actual monthly income, so that what it shows and computes reflects what I earn.

In FpGoalsFragment's click handling for the goal intent, when FpHelper has basic details with income details, the fragment fills "goalIncome", "goalMonthlyExpense" and "goalEMI" from getFpIncomeDetails(). The "goalIncome" extra is read from getMonthlyExpense(), the same getter as "goalMonthlyExpense", so the expense figure goes out twice and the real income is never sent. This looks like a copy-paste slip. The fix is to read "goalIncome" from getMonthlyIncomeSelf(). I'm choosing the self income over any combined-household figure because "goalIncome" probably means the user's own earnings, though I should confirm that against how the goal screen uses it. The null checks and the other extras stay as they are.

A Robolectric test should open the dashboard, go to the goals card, and tap ll_explore_all_goal. It should then assert that the GoalActivityV2 intent has distinct income and expense values ("80000" and "30000" with the test data), so the two can't silently be the same again.